The native ad view and its neighbouring ad widgets and screens still look up layouts, view ids, drawables and animations through the old ModuleResources holders. These are split across two packages, com.jalnoren.res and com.jalnoren.module. The ad code should resolve all of its resources from the plugin's own resource id holder, one consistent source, so that the ids match the resources it actually ships.

Separately, calling reset() on a NativeAdView while it is showing never returns. The view should simply be hidden. Calling reset() when the view is not showing should still do nothing.

Today NativeAdView inflates bb_bbad_native_view and wires up its frame, close button, corner badge, content area and bottom banner through ModuleLayoutResources, ModuleIdResources and ModuleDrawableResources from com.jalnoren.res.ModuleResources. Other ad classes import the same-named holders from com.jalnoren.module instead. AdFrameView, InvokeDialogTask, BaseContentActivity and VideoAdOverlay all follow one of those two patterns. Having two homes for the same ids is fragile, and the ad plugin is meant to reference its own compiled ids. So every one of these lookups moves to com.jalnoren.plugin.bbada000.ResourceIds, which nests Layout, Id, Drawable2 and Anim.

I could keep ModuleResources as a façade that forwards to the plugin ids. That would still leave two import paths in use, and it would hide which holder is authoritative. I could also look resources up by name at runtime, but that trades compile-time checking for string typos. Importing the plugin holder's nested classes directly keeps the references checked by the compiler and makes each file's dependency obvious. Why the drawable holder is named Drawable2 rather than Drawable is unclear to me. I use it as the holder declares it rather than renaming anything here.

The substitution is name-for-name. Layout.bb_bbad_native_view replaces ModuleLayoutResources.bb_bbad_native_view, and the Id.bb_bbad_native_* ids and the Drawable2 entries do the same. The drawable entries cover native_ad_frame, native_ad_frame_vertical, the nativead_babybusworld and nativead_worldland pairs, and native_amusement and native_amusement_v. Layout math, the isPortrait branch and the AdConfigChecker.isJalnorenWorld() choice stay as they are. The package check for com.ralbetec.jalnoren.care also stays last, so it still overrides the world-specific banner in both orientations. What I need to verify is that every name used here exists in the plugin holder with the same meaning. A missing one breaks the build, which is fine. One that exists but points at a different resource would fail silently, with a wrong image or a null findViewById.

The other bug is in reset(). When isShowing() is true it calls reset() again, and the state never changes between calls. It recurses until the stack overflows. What the method clearly intends is to take the view down, so it should call hide(). I need to confirm that hide() is the method that clears the showing state, probably the same path the close listeners use. Otherwise reset() would leave the view logically visible. When the view is not showing, reset() stays a no-op.

Beyond this file, the four classes above need the same import swap. Probably other files still import either ModuleResources variant, and I have to search for both package paths. Once nothing references the old holders, I can check whether they can go. I'll leave that removal out of this change unless nothing else depends on them.

Tests should inflate NativeAdView in portrait and in landscape and assert that the frame, close button, badge, content container, bottom image, content image and content button are all found. They should check that the care package gets the amusement banner for each orientation. For reset(), one test should show the view and then call reset(), asserting that it returns and that isShowing() is false afterwards. Another should call reset() on a view that was never shown and assert that nothing changes.